In RentingInfoAdapter's getView, the local variables are named `h` and `mo`. Those names say nothing about what they hold: one is the row's view holder and the other is the price record for that position. Other screens in the app are getting the same kind of cleanup, where cryptic or misleading local names are replaced with descriptive ones. This adapter should read the same way. Every row must still show exactly the same text as it does today.

Right now getView takes the ViewHolder from the recycled row's tag and stores it in `h`. It takes the RoomPriceResultVo for the position and stores it in `mo`. It then builds five strings with a NumberFormat that has grouping turned off: the period description followed by 付 and the rent per month, the service charge per month, the deposit, the property fee and the WiFi fee. Nothing is wrong with the behaviour. The problem is that `mo` tells a reader nothing, so anyone tracing which field feeds name1 through name5 has to keep looking back up the method. I'm renaming them to `holder` and `priceVo`, which match the holder naming already used in adapters like RoomPriceStrategyAdapter.

This is a rename and nothing else. I'm leaving the format strings, the currency signs, the order in which name5 and name4 are set, and the NumberFormat setup exactly as they are. I'm also not doing any deeper refactor, such as moving the formatter into a field. That would change the scope, and the existing comments about locale and fraction rules would need to be checked again. Both names are local to getView, so nothing outside the method is affected. No test needs new behaviour pinned down. At most, a row rendered with a known RoomPriceResultVo should still produce the same five strings as before, for example a rent of 12500 shown without a grouping separator.